In the Run... dialog for a procedure, the Value cell of a numeric argument takes whatever text is typed. A value that is not a number should not get into the run block. Instead the user should see a message titled "Invalid Value" saying "Enter a number.", and after they close it the cell should go back to the last good value. The block should keep its last good assignment, for example "P_ID := 7;". The tests should show this, alongside the existing check that a good typed value ends up in the block.

Right now the CORE-9 test `runDialogPutsTypedValueInBlock` checks only the good path. It types "7" into cell (0, 3) of the parameters table and finishes the edit with `stopCellEditing`, all in one `onEdt` block. Then it checks that the block reads "P_ID := 7;". Nothing checks what happens to text that is not a number. The validation path in `Procedure` probably needs to let `InvalidData` propagate rather than be swallowed by a nearby catch. So I add an explicit `catch (InvalidData id) { throw id; }` ahead of the `SQLException` handler. That still needs a look against how the dialog reacts to it.

In the test, I first move the edit steps into a small helper, `typeValue(params, text)`, so the good value and the bad value go through the same path, the way Enter would. For the bad value I call that helper through `Gui.async`, not a plain `onEdt`. The refusal brings up a modal message, and a synchronous EDT call would block on it. `Gui.press("Invalid Value", "OK")` then closes the dialog, and I check that it returns exactly "Enter a number.".

The revert may happen only after the message closes, so I wait with `until` for cell (0, 3) to read "7" again rather than asserting straight away. Last, I assert that the block text still contains "P_ID := 7;", so a refused value cannot change the generated block.